Across the banking activities, the progress dialog field carries an unclear numeric suffix that differs per class, such as progressDialog119 in the transaction statement screen. This makes the code harder to read and to search. Each activity should use one plain, consistent name for its dialog, with no change in behaviour.

In transactionstatement the field is declared as progressDialog119. It is set up while the page loads: it is built on getParent(), given the loading message, title and dialog icon, marked indeterminate, and made non-cancelable. The number in the name is unclear and says nothing about the dialog. Other activities follow the same pattern with their own numbers (114, 37, 23), so I am renaming each of them to plain progressDialog. Moving the dialog into BankActivity would go further, but it would change who owns the dialog's lifecycle, and a rename is enough for readability.

The rename has to reach every reference in the class, not only the setup block. That probably includes show() and dismiss() calls in the handlers further down. I also need to check that no local variable or inherited member called progressDialog would shadow or clash with the new field name. A clean compile is the main check. A quick manual run should confirm that the dialog still appears and closes as before.